The rectangle's formula lines and the rhombus's formula lines are written by two separate classes that each carry their own copy of the same machinery. That machinery opens a line with a name and " = ", fills in given values, works out numbers, and writes the "2 · " style factors, products and fractions over a number. The copies have already drifted: one guards against a missing second parameter and the other does not. I want one shared implementation both figures use, with every line they produce staying exactly as it is. The rhombus's public propertyResult must keep working under that name.

Labels extends BaseExercise and privately defines TIMES, start, finish, values, shown and appendFraction. Its propertyResult builds a "property = value" line itself, using Operation.format for numeric values. FormulaFactory has near-identical private copies of start, finish, values and shown, plus factor and resultLine. The only real difference is that Labels' values checks second != null before using the second value, while FormulaFactory's checks only secondValue. Beyond the shared helpers, Labels repeats the same fragments many times. These include the closing of a numerator followed by a number denominator (over 2, over 4), the a · b product, and the "2" versus "2 · " choice before a value.

The helpers cannot simply become a static utility. start needs this.context and symbolOf, and both come from BaseExercise. So I am putting them in an abstract FigureLines that extends BaseExercise. Labels and FormulaFactory will extend that instead. TIMES, start, finish, values, shown, factor and resultLine move there. values takes Enum<?> so it serves both RhombusProperty and FigureParameter, because it only needs ordinal(). It keeps the second != null guard from Labels, which quietly makes FormulaFactory tolerant of a null second parameter as well. shown stays private in the base, since only values uses it. The base also gets product, appendOver and rootOfAreaOver. The rhombus's side from area and angle, the square root of area over sin α, goes through rootOfAreaOver. I pass null as its last argument, probably meaning nothing extra is needed for the rhombus.

In Labels I replace appendFraction with a private quotient. It does start, fraction, finish in one call, because every caller did exactly that sequence. heightFromArea, sideFromAreaAndHeight and both diagonal-from-area substitutions become one-liners. areaFromSideAndHeight becomes product(Area, Side, side, Height, height). The areaFromDiagonals and side-from-perimeter lines keep their own opening but end with appendOver(builder, "2") and appendOver(builder, "4"). perimeterSubstitution and the diagonal quotients use factor("4", side) and factor("2", area) in place of the inline ternaries. propertyResult stays public with the same signature, because rhombus callers ask for it by that name. It now just returns resultLine(id, value). The imports for HashMap, Operation and BaseExercise go away from Labels. The same happens in FormulaFactory.

Edge cases come down to nulls. perimeterSubstitution and the side-from-perimeter line call values with a null second property and null second value. The base's guard must skip those without touching second.ordinal(). factor must still give a bare "2" or "4" when the value is null, so the name renders as 2a rather than "2 · a". shown must keep clearing stored calculations such as 90 - α down to a number while restoring the angle flag. Letter formulas must pass through as they are. The paren modes must stay as they were: IfNotSimpleOrRoot on products and on the quotient numerators, NotDisplay on denominators, on the perimeter over 4, and on the sqrt's area and sin α. Otherwise output would change.

FormulaFactory needs the same thinning: delete its copies and rely on the inherited ones. Its resultLine keeps being public through the base. Any caller of Labels or FormulaFactory that relied on them being BaseExercise still works, since FigureLines extends it.

A test should pin down the exact token arrays for every rhombus substitution. Each should be tried with all values null, with one given, and with both given. Expected arrays come from the current output, so the refactor is proven to change nothing visible. That includes the "4" versus "4 · " prefix, fractions over 2 and 4, and the sqrt line with sin. A case for propertyResult should cover a numeric value and a letter formula. On the rectangle side, a substitution with a missing second parameter should now build without failing.